The toolbar setup in SelectSurvey's settings prompt calls cryptic single-letter methods (a, h().b, h().a) for the action bar. It should read like standard support-library code, so maintainers can see at a glance that it sets the toolbar, enables the up arrow, tints it and titles "Start Survey".

Today showSettingsPrompt calls a(toolbar), then h().b(true), h().a(upArrow) and h().a("Start Survey"). From the surrounding code, a tinted back drawable passed as an indicator, a title string, and a toolbar with a navigation click listener, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The overloaded one-letter names hide which call does what, especially the two different h().a calls. I'll switch to the named support-library methods. That matches the setupToolbar code in StreetlightSurveyActivity and ViewAllEventMediaActivity, which get the same cleanup, so all three read alike.

The behaviour should stay as it is. It still enables the home-as-up arrow, tints R.mipmap.back white with SRC_ATOP, sets the "Start Survey" title and keeps the white title colour and the existing click listener. I'm not adding setDisplayShowHomeEnabled here even though ViewAllEventMediaActivity uses it, because that would change behaviour. A quick check should confirm that the screen still shows a white back arrow and the title, and that tapping the arrow still runs the listener.